Some comments in the payment screens describe the code in misleading terms. One calls account types "receipts" when explaining the input-mode choice, and another calls a single account type a "receipt". Readers get the wrong picture of what the data means. The comments should describe the actual domain concepts.

In PaymentDataScreen, the comment above the input-mode branch says receipts with count 4 or more use input mode 0. The code actually checks accountType.getCount() >= 4 on the selected account type and sets numberField's input mode to 0, otherwise to 3. The value returned by getCount() seems to serve as an act code. So I reword the comment in terms of account types and act code, and keep the ">= 4" bound exactly. The second comment describes what happens when service.getReceipts().length == 1: accountTypeChoice is removed from the screen but stays referenced with index 0 selected. It should talk about a single account type, even though the array accessor is still named getReceipts.

I change only comments, not identifiers. Renaming getCount or getReceipts would spread into other files and go beyond a documentation fix. The comments in PaymentMenu and SaleConfirmScreen carry the same naming problem, so I fix them together: a page size of 3001 means the card-sale product type, quantity means the amount, and the payment's address is the product name used for the image lookup. No behaviour changes, so no test is needed beyond checking that everything still compiles.